Rotating the phone while the profile edit screen is open causes trouble. If the gallery-or-camera picture choice dialog is showing, the re-created dialog no longer reaches the profile screen, so tapping camera does not start image capture. The profile screen must survive being restored by MainActivity, and the picture choice must still work after a rotation.

Right now ProfileEditFragment calls m_mainActivity.mNewMsgHandlerOff() in onCreate. That works when the fragment is added normally, since onAttach has already set m_mainActivity. On a rotation, though, MainActivity restores this fragment and creates it before the activity has built the views that the call resets. I'm moving the call into onCreateView, right after inflation. That is still early enough for its purpose, and by then the activity's views probably exist. I still need to check that mNewMsgHandlerOff has no other dependency on ordering.

The picture choice dialog keeps its listener as an instance field set in newInstance. When the framework re-creates the dialog, that field is null, and both buttons call the listener without a null check. PicChoiceDialogFragment will now fall back to its target fragment in onAttach. So here I set the target to this fragment with setTargetFragment(this, 0). The fragment manager keeps that target across re-creation. A listener saved in the arguments can't work, because the listener isn't parcelable. The test should open the dialog, recreate the activity, click picch_camera, and assert that an ACTION_IMAGE_CAPTURE activity was started.